Several fragments and activities still cast the result of findViewById to the view type of the field it is assigned to. They also cast Integer values taken from a Set<Integer> to int. These casts are redundant, and the IDE and lint flag them. The cleanup should remove them without changing behavior, so that the warnings stop and the code is easier to read.

In PrivateFragment the header setup assigns availableRadioCheckbox, sortBySpinner, filterButton and hintTextView with explicit casts such as (CheckBox) and (TextView). TutorRecommendFragment does the same for tutorGridView. Since findViewById is generic over View subtypes in the SDK and support library levels the project probably targets, the return type is inferred from the field, so these casts do nothing. FilterTeacherActivity casts selectPosSet.iterator().next() to int. That value is already an Integer, and assigning it to an int field auto-unboxes it. That cast is redundant too.

I am dropping the casts instead of suppressing the warnings, because the inferred types are identical and runtime behavior stays the same. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. The unboxing keeps the current behavior: a null element would throw either way, and the size() > 0 check stays. The imports of CheckBox, AppCompatSpinner, TextView and GridView need a look, since the field declarations probably still use them. There is no new logic to test. Compiling and running the existing screens is enough.